Locking an inventory slot does not reliably stop equipment from being put there. Equipping into the main hand, off hand or an armor slot checks the lock on the wrong inventory position, so locked slots can still be filled and unlocked ones may be refused. Each equipment slot should respect the lock on its own position.

Today the `equipStack` injection in `PlayerEntityMixin` turns the `class_1304` slot into an inventory index as 40 minus `method_5927()`. That single formula cannot be right for all slot kinds. The entity-slot index probably restarts within each slot type, so the hands and the armor pieces collapse onto the same few positions. The main hand is also not a fixed inventory position: it is whichever hotbar slot is selected. I map each case on its own. `field_6173` (main hand) uses the player inventory's `field_7545`, which is the selected slot. `field_6171` (off hand) uses 40. Everything else uses 36 plus `method_5927()`. A formula tuned to fit the slots seems worse than these explicit branches.

The test in `InventoryLockTest` needs updating as well. It should equip the off hand through `field_6171` and an armor slot through `field_6166`. It should then check that position 40 stays empty because the equip is cancelled, and that position 36 is filled because that equip goes through. I should probably also look for other places that assume the old index formula.